The "my idols" web view screen loads its page over plain http and its WebView is set to allow file access, which it does not need. The page should load over https, and the WebView should stop reading local files.

In onCreate, firstUrl is built from a hard-coded "http://" prefix plus the logged-in user's bid, the from and privetixMobile parameters, and a timestamp from CommonUtils.getTimeStamp. The WebView settings call setAllowFileAccess(true) next to plugins, no-cache mode and wide-viewport options. The page is a remote mobile page, so nothing here seems to need local files. I am switching the scheme to https and setting file access to false. I am leaving the query string, the cache mode and the other settings as they are.

Other activities probably build similar URLs or WebView settings, so they still need a look for matching http prefixes and file-access flags. Links the page loads later may still point at http, and those also need checking. A test should confirm that the first URL starts with https and keeps the same query parameters. It should also confirm that the WebView reports file access as disabled.